The history and recent-activity output in EnderWatchCommand writes every chat-component class with its full package path. Each TextComponent, ClickEvent, HoverEvent and ComponentBuilder, including nested names like ClickEvent.Action and ComponentBuilder.FormatRetention, is spelled out as net.md_5.bungee.api.chat.X. The result is long, hard-to-read lines that bury the actual message building. I'd like these sections rewritten to use the short class names, so the coordinate, hover and pagination logic is easy to follow and review. What players see in chat and how it behaves when clicked or hovered must stay exactly the same.

The command class builds player-facing chat output in two places: the history listing for a named player and the recent-activity listing. Both send the header through TextComponent.fromLegacyText. Both build each incident line as a TextComponent with a clickable coordinate component. That component has a RUN_COMMAND ClickEvent that runs an "/execute in … run tp" command for the clicking player, and a SHOW_TEXT HoverEvent with the world and optional block details. Both also add a world tag and a pagination bar built with a ComponentBuilder using FormatRetention.NONE. Every one of these references is written out with the full net.md_5.bungee.api.chat prefix. Some single statements need two or three continuation lines only because of that prefix.

Nothing in the file's imports brings in the bungee chat classes right now. That is the whole reason for the long names; it is not a naming clash. The imports cover java.util types, Bukkit types such as Bukkit, OfflinePlayer, World and Player, and the command interfaces. None of these are called TextComponent, ClickEvent, HoverEvent or ComponentBuilder, so short names won't be ambiguous. I'll still check the rest of the import list in the full file for anything like an Adventure Component import that could collide. Nested types are not a problem: once ClickEvent, HoverEvent and ComponentBuilder are imported, ClickEvent.Action, HoverEvent.Action and ComponentBuilder.FormatRetention resolve through their enclosing classes.

I'll add four explicit single-type imports for ClickEvent, ComponentBuilder, HoverEvent and TextComponent, placed as their own group before the org.bukkit block. I won't use a wildcard import of net.md_5.bungee.api.chat. That package has many other names, for example BaseComponent and other component types, which could shadow or clash with later additions. Explicit imports also make it clear exactly which chat types this class depends on. Another option would be small helper methods that build the coordinate and page components, since the two listings repeat nearly identical code. That is a behavioural refactor with its own risk, though, and it's a separate decision. For now I'm keeping the structure and only shortening the names.

Within each block the substitutions are mechanical. Every constructor, static call and enum constant stays the same, just qualified by the simple name. I need to keep the control flow intact. In the history pager, pgComp is created with the primary colour and then replaced for the current page. In the recent pager, pgComp is declared first and assigned in each branch. The existing comments about RUN_COMMAND running as the clicker and FormatRetention.NONE preventing carry-over stay where they are. Some wrapped argument lists, like the ClickEvent constructors, could now fit on one line. Reflowing them is optional, and leaving the wrapping keeps the change easy to compare.

Nothing else in the project should need to change, because only how names are referenced in this class changes, not its behaviour. The compiled bytecode should refer to the same classes. I'll search the file for any remaining net.md_5.bungee.api.chat prefix I might miss outside these hunks, so the class doesn't end up mixing the two styles.

Verification is mostly compilation, plus a quick manual check in game. A history page and a recent page should still show coloured headers. Coordinate links should still teleport the clicking player and show the hover with block details only when detail is non-empty. The page links should still run "/enderwatch history <name> <pg>" and "/enderwatch recent <pg>", and the current page should still be unclickable. If there are unit tests around message building, they should pass unchanged and need no updates.